When a video asset is copied out of the app's assets into the files directory on first use, the output stream is never closed. If the copy or directory setup throws, the input stream leaks too. Both streams should always be released, whether the copy succeeds or fails.

Right now, when destFile doesn't exist, the method opens the asset through WireFragment.getCurrentActivity().getAssets().open(asset). It then creates the parent directories and the file, opens a FileOutputStream, and calls FileUtils.copy. Only is.close() runs afterwards, and only on the success path. The FileOutputStream is never closed, which leaks a descriptor and may leave unflushed data. That could matter because destFile is returned right away for playback. Any exception from mkdirs, createNewFile, the stream constructor or copy also skips is.close() entirely.

I'll wrap the input stream's use in try/finally so it closes on every path. Inside that, I'll wrap the copy in its own try/finally that closes out. Nesting keeps each stream's close tied to when it was actually opened, so I never close a null stream. It's also presumably compatible with whatever Java level this project targets, though I haven't confirmed that try-with-resources is unavailable. The existing catch for FileNotFoundException is left as it is.

One edge case stays: if the copy fails partway, a partial destFile stays on disk and will be treated as existing next time. I'm not fixing that here.

A test should check that both streams get closed on success and when copy throws.